Each time the voice home list is rebuilt, for example on refresh or reload, the divider lines between items get thicker or appear doubled. Each refresh stacks one more divider on the list. The list should look the same however many times it reloads.

The method that fills `rvMain` in `VoiceFragment` sets a new `MainDataAdapter` and then calls `addItemDecoration(new SimpleDividerDecoration(getActivity()))` on every call. A RecyclerView keeps every decoration it is given. So each time this setup runs again, probably on each data load or pull-to-refresh, another divider instance is added and drawn over the earlier ones. That is why the separators grow darker or thicker.

I'll keep a reference to the decoration in a field. Before adding a new one, I remove the old one when it is non-null. I also considered adding the decoration once in view setup, but this method already recreates the adapter each time, and it uses `getActivity()`. Swapping the decoration here keeps everything local to this method and keeps the context fresh. On the first call the field is null, so nothing is removed. A test should run the list setup several times and check that `rvMain.getItemDecorationCount()` stays at one.